The content adapter in PinboardFragment has a bookmark-removal method named `removeItem2`. The "2" suffix suggests a stale alternate version and makes the adapter's API confusing. The method should have a plain name that says what it does, with swipe-to-remove bookmark behavior unchanged.

The adapter's `removeItem2(SZBookmarkItem)` checks that `items` is non-null and non-empty and that it contains the item. It looks up the item's index and returns a position, or -1 when nothing is removed. The swipe handler calls it for a `BookmarkViewHolder` whose item is still in `App.get().bookmarks()`. If the result is not -1, it shows a 4000 ms Snackbar. Nothing about the behavior is wrong; the problem is the name. The suffix implies there is some other `removeItem` that this one replaces or sits beside.

I'll rename it to `removeItem` and update the swipe callback to match. Before that I need to confirm the adapter has no other `removeItem` with the same parameter type, since that would be a duplicate-method error. I also need to check whether any other call site, here or in related files, still uses the old name. The method's body stays the same, so swipe removal still gets -1 for an absent item and the index otherwise.